The queue list parameters have misleading names. In QueueListContent, the playing state is called mergedQueueItem and the set of ids is called isActive. Neighbouring queue classes use names like dragState, onMove and callbacks for things that are not what those names say. I want names that match what each value is, so the queue code is easier to read and maintain. Behaviour must not change.

QueueListContent takes a State<PlayingUiState?> named mergedQueueItem and a State<Set<String?>> named isActive, and passes both straight to QueueItemsContent. Neither name fits. One holds the current playback state and the other holds a set of ids, not a boolean flag. The pattern repeats down the chain. QueueItemsContent calls the click reference queueActions and the swipe reference queueStates. QueueReorderableItem calls them onMove and callbacks, and its playing state dragState, even though it reads dragState.value.selection to decide isCurrent and isPlaying. I'll rename the values here to playingState and loadingIds, and use onItemClick/onSwipeDismiss and onClick/onSwipeDismiss in the other two classes. In QueueReorderableItem, the local that reads the state's value then takes the same name as the constructor property, which Kotlin allows. QueueItemUpdateAdapter gets the same treatment: its dao is misnamed database, and the database is misnamed db.

This is purely a rename, and every constructor argument is passed by position. So the risk is a swap of same-typed arguments, meaning the two State parameters or the two callback references. I'll check that each call site keeps the same order. The calls using the old constructor names probably need a search across the project. For a test, tapping an item should still call the click callback and swiping should still dismiss with the right sourceId. The current and paused flags should still follow the playing selection.